The chat screen's binding class, ActivityChatBinding, holds typed fields for the layout's views and a getRoot accessor. But it has no way to build an instance from an already-inflated root view. Callers have to find each child by hand and call the constructor themselves, and nothing catches a layout that has lost one of the expected views. The other generated binding classes in the project are getting the same standard entry point. This class should let code pass in the root LinearLayout and get back a fully populated binding. If any required view is missing, it should fail with a clear message naming the missing ID.

Right now ActivityChatBinding keeps the root LinearLayout as rootLayout and returns it from getRoot. Its constructor takes the root plus nine child views: two FrameLayouts, three TextViews, a LinearLayout, an EditText, a ValratecListView and a ValratecTitleBar. Nothing static creates an instance. Other binding classes that are changing alongside this one are gaining a static bind(View). Some of them, such as the select-location bindings, also gain inflate overloads that end by calling bind. This class should match the bind part.

I'll add a public static bind(View rootView) in the usual view-binding shape. It takes a single int id and a labeled block named missingId. For each child in constructor order, it sets id to the matching R.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The IDs are frameLayout, text_view, linearLayout, edit_text, secondFrameLayout, secondTextView, thirdTextView, listView and titleBar. If every lookup succeeds, it casts rootView to LinearLayout and calls the existing constructor. After the block, it resolves the last id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm keeping this labeled-break form rather than a null check per view that throws separately, so the method stays identical to its siblings.

Two imports are needed: kr.co.valratec.R and androidx.viewbinding.ViewBindings. The cast to LinearLayout is unguarded, so a root of any other type that has all nine children throws ClassCastException instead of the missing-view error. That is acceptable, since getRoot's documentation already promises the LinearLayout passed as rootView. I'm not adding inflate overloads to this class here. Whether callers want them is probably worth a follow-up look, since the select-location bindings get them.

A test should cover three things. A root containing all nine IDs yields a binding whose fields are exactly those views and whose getRoot is the given root. Removing any one child throws a NullPointerException whose message names that ID. When several are missing, the message names the first one in the lookup order.